The rebate screen can show the wrong orders. If the user switches list type, applies a filter, or pulls to refresh while an earlier list request is still loading, the slower response can arrive last and overwrite or get appended to the list the user actually asked for. Pulling to refresh also leaves stale rows briefly bound to an already-cleared list. And the first time the filter popup opens, leftover batch-month and batch values can leak into it. The list should only ever reflect the user's latest request, and a fresh filter popup should start empty.

Both request methods, the filtered one that posts to urlRebateList and the order one that posts to urlRebateOrderList, send an async post. In onSuccess each parses the ReabteOrderBean list, clears mList when RebateActivity.this.page is 1, and then fills it. A comment already notes that page is read when the response arrives, not when the request was sent. So if an old page-1 request and a new page-1 request overlap, both clear and fill the list, and whichever arrives last wins. Page-2 responses from an abandoned list type can also get appended to the new list. Nothing ties a response to the request that produced it.

I'll add an int requestSeq field. Each request method increments it into a final local seq that the callback captures. After parsing, if seq no longer equals the field, the callback returns without touching mList. Cancelling in-flight calls through HttpSender would be an alternative, but I'd have to check whether it supports cancellation at all. A counter is local to this activity and covers both endpoints. The check sits after parsing and before the page==1 clear, so a stale response never clears the fresh list. I'm not sure what SimpleDataCallback does with refreshView, noData and noNetwork around onSuccess, so that needs a look. An early return may still let the base class finish the refresh animation, which is what I want.

In onHeaderRefresh, mList.clear() is already called before the switch on mListType. I'll add mAdapter.notifyDataSetChanged() right after it so the adapter isn't left pointing at rows that no longer exist. Inside the mPopupWindow == null branch, which runs each time the popup is built, I'll reset batch_month and batch to empty strings so the freshly inflated views start from a clean state.

A test should fire two requests, let the first one complete last, and assert that mList holds only the second response. It should cover switching list types mid-load, and check that a pull-to-refresh empties the adapter right away.